The feedback screen's test covers typing the text, picking a tag, opening the records list and submitting. It never attaches a screenshot through the album, so nothing shows that a picked picture actually uploads, appears in the form, and is sent as the feedback's image. We want the existing feedback journey to cover the screenshot as well, because an attachment that breaks silently would leave users sending feedback without the picture they chose.

The feedback test in FeedbackActivityTest walks the screen by entering content, choosing the "Account" tag and checking the start of FeedbackRecordActivity. It then submits and reads the posted form, checking "content", "tags" and "type". The `iv_select` path is never exercised. The album flow is awkward to drive under Robolectric. EditMineActivityTest does it by hand: it grants camera and read permissions, advances the clock past the picker's double-click guard, checks the ACTION_PICK intent, inserts a PNG into the media store, writes bytes to its file and feeds the result back. Copying all of that into the feedback test would be noisy. I'd rather move it into AppTestRule as an `allowAlbum` step plus a `pickFromAlbum` step that returns the picked File, and have the avatar test use those too.

In the feedback test I allow the album, click `iv_select`, pick a picture, and wait until `iv_image_select` is shown. The upload is asynchronous, so polling with `await` fits better than a single check. I also assert that the view has a drawable, so an empty image view doesn't pass. After submitting I check that the sent "img" ends with "_" plus the picked file's name. The stub server probably prefixes stored names, so matching the whole string would be brittle. A suffix match still ties the submitted feedback to the exact file that was picked.